The API model classes for guide articles and the explorer mark their JSON field names with an unclear annotation, `c_2`, imported from an unclear package `Qf`. They should use Gson's standard field-name annotation, so readers can see how each field maps to JSON. The names must not change.

Today each serialized field in classes such as ApiWhyToGoArticle and its nested ApiReason carries `@c_2("...")` from `Qf`. From the usage it acts like a field-name mapping, e.g. "summary" to mSummary and "reasons" to mApiReasons, but the name tells a reader nothing. I will replace it with Gson's `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The same swap applies across the sibling models: ApiArticle, ApiAuthor, ApiCoverPicture, the advice, inspiration, suitcase and torneRel articles, and the explorer's ApiBetterTrips, ApiDestinations and the two article classes. I am not renaming fields or making any other changes.

The edge cases are where the JSON key differs from the field name. ApiBetterTripsArticle maps "cover" and ApiTripThematicArticle maps "picturesUrl" onto the same `images` field, so those strings must be copied exactly. Other imports, such as `mh.p_2`, stay as they are. Whatever parser reads these classes probably needs a check to confirm it honours SerializedName. A test should deserialize sample JSON for a why-to-go article with its reasons, then confirm summary, introduction, title and description all come through filled in.